Finding the watermark picker's grid of styles for a given category takes the same fragment-scanning loop in both the host's watermark-choosing helper and the watermark picker test. Tests need a single shared way to get that grid, so that new picker tests don't have to copy the loop again.

Right now chooseWatermark walks every fragment in main's support fragment manager. When it finds a WaterMarkItemFragment whose "itemType" argument equals the requested type, it looks up fragment_watermark_item_MyRecyclerView, scrolls to the style, waits, and taps that holder's itemView. WatermarkPickerTest repeats the same loop for type 4, tapping the edit text in position 1. I'll move the lookup into a public static helper on AppHost that takes the activity and the type and returns the RecyclerView. Each caller then does its own scrolling or tapping. A callback-style helper would be clumsier, since the callers act on the grid in different ways.

One edge case: if no matching fragment exists, the old loop did nothing and failed silently. The helper returns null, so callers now fail with an NPE, which is probably better for a test helper. The test can then drop its Fragment and WaterMarkItemFragment imports. The existing picker tests should keep passing, and that is what pins down the behaviour.